On the "more strategy" article list reached from the home tab's "更多" link, pulling up to load more articles can be refused by the server (for example code 400 with "请稍后再试"). After such a refusal, the next pull-up should ask for the same page again instead of skipping ahead, and the new articles should appear below the ones already shown. Otherwise users silently miss a page of articles whenever a load-more attempt fails. This behaviour needs a test so it stays fixed.

The more-articles screen probably keeps a page counter that it advances when a pull-up starts. If that counter moves forward before the response is checked, a refused load (code 400) leaves it one page ahead, so the next pull-up asks for page 3 and page 2 is never shown. I am adding a test only. Whether MoreStrategyActivity already rolls the counter back on failure, or only moves it forward after a successful response, still needs a look in that class. If it doesn't, the fix belongs there, and the counter should change only after a response with code 100.

The test answers the bar request with one category and the first list request with article 41. It opens MoreStrategyActivity through the "更多" link on the sb_advertisement view and confirms the first title is shown. Then it makes the list endpoint answer with code 400 and pulls up on the refresh view. I wait for the toast "请稍后再试" so the refused request has finished before the endpoint is switched back to a good answer with article 42.

After a second pull-up, the test checks that both titles are shown. That pins down that the new page is appended and that the list is not reset or left empty after the error. Last, it reads the "page" field of the most recent form sent to the list endpoint and expects "2". That is the key assertion, because a skipped page would send "3".